The view and data layers (HubViewModel, the catalog repository, the search view model, the library and page-slider screens, the list adapter) pick their RxJava threads through short opaque names. From reading the code you cannot tell which streams run on the Android main thread, on an IO pool or on the computation pool. The comments talk about "background" and "main thread" work, but nobody can check that against the code. Every thread choice should be readable by name at the call site. Threading must stay exactly as it is today.

HubViewModel's constructor subscribes to seven bus event types: catalog list, catalog request, catalog result, service pair, service changed, update and favorite changed. Each one is observed on whatever kk.a_2.a() returns. ServiceSetupTask is subscribed on fl.a_2.c and observed on kk.a_2.a(), and loadPublications runs once it completes. When the screen closes, favorite events pass through the sk.d_2 operator. That operator uses a one-second period and fl.a_2.b as its timer scheduler, typed as the unclear jk.u_2. A three-second timer then returns the screen to idle. The filter callable runs on fl.a_2.b, and its result is observed on kk.a_2.a(). The logic is fine; the thread choices are simply unreadable.

The cause is naming, not behaviour. The comments say the setup task's completion must come before the first filter. They say the close timer hands back to the main thread and that callbacks touch LiveData. To check any of that, a reader has to know what kk.a_2.a(), fl.a_2.b and fl.a_2.c stand for. Reading the sibling files together, the mapping is consistent everywhere. kk.a_2.a() is the Android main-thread scheduler. fl.a_2.b is the computation pool, fl.a_2.c is the IO pool and fl.a_2.a is the single-thread scheduler. I will write the standard accessors directly: AndroidSchedulers.mainThread(), Schedulers.computation(), Schedulers.io() and Schedulers.single(). jk.u_2 becomes io.reactivex.Scheduler.

One alternative is to wrap these in a project helper or named constants. That would add another indirection of exactly the kind I am trying to remove. The stock RxJava and RxAndroid accessors are what any maintainer already recognises, and they go through the usual plugin hooks. I leave the operator classes alone: rk.f_2, sk.d_2, singles.CallableObservable and the mk consumers. Renaming those is a separate and riskier job, and this change should be purely mechanical.

The main risk is a wrong mapping. Swapping b and c would quietly move the setup task or the filter onto a different pool. So I keep the pairing exact. ServiceSetupTask, the favorite re-subscription and the close timer stay on IO. The filter callable and the sk.d_2 timer stay on computation. The Objects.requireNonNull checks on the scheduler remain, and Schedulers.computation() never returns null. After the jk.u_2 import is dropped, I still need to check whether anything else in the file refers to u_2 unqualified. In PageSliderController the read of the single scheduler only exists to force the shared schedulers to initialise. It has to stay as a read of Schedulers.single(), not be deleted.

The same substitution has to land in every file that uses these names. That covers NewspaperCatalogRepository's four bus subscriptions, SearchViewModel2's catalog-result handler and config load, and MyLibraryFragment's long-press handler. It also covers PageSliderController's preload and BaseListAdapter's feed pipeline, which is Kotlin and needs the same imports. Any remaining uses elsewhere also still need a look. Leaving a mix of old and new names would defeat the point.

Tests should pin behaviour, not names. I would override the schedulers through the RxJava and RxAndroid plugin hooks, using a TestScheduler for computation and IO and trampoline for main. Three things need checking. First, loadPublications fires only after ServiceSetupTask completes. Second, a favorite change after Closed triggers a reload once the one-second window elapses. Third, the screen returns to idle after advancing three seconds. A ServiceChangedEvent should reset hubData without reloading, and a ServicePair event should clear refreshHandler before reloading.